The audio service's status dispatch works on bare integers. The mic-enable failure, the room user-list result, the user-list fetch failure and the extra-data receive event are all matched against raw literals like 1007 or 1010. The private dispatch method is also called dispatchVideoStatus, even though it handles media connection statuses. This makes the code hard to read and easy to break if the SDK's codes change. The video service and the video engine are getting the same cleanup. The audio side should say what it means and behave exactly as it does now.

Today onMediaConnectionStatusChange(int, long[]) posts to the media handler and calls dispatchVideoStatus. That method switches on 1007, 1005 and 1008. These are the mic-enable failure (role 2 in onSendClientRoleTimeout), the user-list result and the user-list timeout, and anything else is ignored. The overload that takes a string info and maps matches 1010 to pull the extra-data path from words. The log strings already carry the symbolic names, such as OP_MEDIA_ENABLE_MIC_FAILED. So the only thing missing is that the case labels don't use them. The method name wrongly suggests video, which is confusing next to VideoService's own handleVideoStatusArray.

I'll replace the literals with the named constants on YYMedia: OP_MEDIA_ENABLE_MIC_FAILED, OP_MEDIA_ROOM_USER_LIST, OP_MEDIA_GET_ROOM_USER_LIST_FAILED and OP_MEDIA_RECV_EXTRA_DATA. I'll also rename the dispatcher to dispatchMediaStatus and update its single caller in the lambda. I'm choosing the SDK's constants over private static finals in this class so the codes live in one place, the same way VideoService now uses YYVideo's constants. For the constants to work as case labels in a Java switch they must be compile-time constant ints, so I need to check that YYMedia declares them static final with values 1007, 1005, 1008 and 1010. If any value differs, the behaviour silently changes. The method is private, so the rename doesn't reach other classes. The fallthrough default and the log text stay unchanged.

A test should feed each of the four codes through both listener overloads. It should check the same connector and channel-manager calls as before, with role 2 for the mic failure, and check that any other status does nothing.